When the function can't be evaluated at a sample point, for example outside its domain, the Riemann sum silently keeps whatever value was already in that slot of the sample array. The result looks valid but is wrong. Failed evaluations should show up as undefined so bad sums aren't taken as correct.

In RiemannSum, both the midpoint sampler and the random-tag sampler call parser.getValue on each sample point inside a try block whose catch is empty. When the parser throws, dblaryFunctionSample[i] keeps its previous contents. That is either the default zero or a value left over from an earlier computation. Anything that sums or draws from the array then treats that stale number as real. I want a failed evaluation to carry a clear "undefined" marker instead.

Setting the slot to Double.NaN in the catch does that. NaN spreads through any later arithmetic, so a sum built from a bad sample comes out NaN rather than a plausible number. Rethrowing would also be possible, but it would change the method signatures and every caller. Skipping the slot would silently drop a rectangle. The same fix belongs in both sampling loops. A test should give a function that fails at one sample point and check that the entry is NaN and the total is NaN. How drawing code handles NaN heights still needs a look.